When a rep shares a question whose template needs approval, the rep it is shared with has to be able to approve that template from the question itself. The flow is to open the question from their own list, tap the template, and approve it. Today nothing confirms that this path works. The approval must actually reach the server, with the template marked approved and the approver recorded as the rep who approved it. Approval is the point of the "approval required" flag, so a break here silently stalls shared work.

The existing test in `TemplateTest` stops at the sharing step. It checks that the stored template is linked to the question, that `shareto` holds "rep0000002", and that `isApprovalRequired` is true. It says nothing about the second half of the workflow. The recipient opens the question and approves, and the stored record should end with `isApproved` set and `approvedBy` naming him. The approval path probably needs fixes elsewhere so that it sends the approval and who approved, and it still needs a look. I want a test that drives the real screens, because a direct call to the approval endpoint would skip the UI wiring that actually breaks.

The test therefore switches identity. It sets `Constants.USERID` and `ACCESSTOKEN` to Sam's, getting the token from `server.signIn`. It clears `NetworkService.questionResponse`, starts `startActionAllQuestions` for the first page, runs services, and waits until the response is non-null. That way the app has loaded his list the way it would in use. Then it builds `QuestionDetailsActivity` with the extras a list row would pass: type 91, the question id, and a title. It sets `Constants.Unique_Question_ID` because the details screen probably reads it.

The edge cases are mostly about timing. The template recycler may be missing at first, or may have no adapter yet, so the wait checks that it exists, that it has an adapter, and that it has exactly one row. Only then does the test click `llay_rcvitem`. The started activity arrives asynchronously too, so the test waits on `peekNextStartedActivity` before building `TemplateDetailActivity` from that exact intent. This keeps the test true to whatever extras the details screen really passes along.

What the test must pin down is the outcome on the server, not just that the buttons respond. It clicks `approve_dtxv`, then `ok_dtxv` in the latest dialog. It then waits for the stored record to carry `isApproved` set to true, and asserts that `approvedBy` is "rep0000002". That last assertion catches a fix that approves under the wrong identity, for example a stale user id left over from the first rep's session.